In the preview manager's view-tree walk that releases video players, the local holding each popped view is named `pop`. That reads like the stack operation, not a view. It should carry a descriptive name so the cleanup loop is easier to follow. Behaviour must not change.

The cleanup walks the hierarchy from `root` with a `Stack<View>`. It pops each node. If the node is a `ViewGroup` whose id is `R.id.video_container`, it takes the first child as a `VideoView`, calls `release()`, and clears the container with `removeAllViews()`. Any other `ViewGroup` has its children pushed. The popped node sits in a local called `pop`. Since `it.pop()` is called on the same line, a reader has to stop and work out whether `pop` means the call or the result, and the confusion repeats through every branch.

I'm renaming the local to `view` everywhere it is used: the type check, the id comparison, `getChildAt`, `removeAllViews`, and the child-pushing loop. `view` matches the stack's element type and doesn't clash with any name in the block. This is a pure rename, so the traversal order, the video-container check and the release behaviour stay the same. Nothing outside this block needs touching, and existing tests for video release should pass unchanged.